The toast helper is imported from several different packages across the app: toast, si, app.toast and ui.widget, all under the name PucToast. That name is unclear to readers. Every screen should use one toast widget, from one package, under a clear name, so callers stay consistent and the helper is easy to find.

Right now SetUpPasswordFragment injects a PucToast from the toast package into a field named pucToast, next to its ProgressDialogTool. Other screens import PucToast from other places. ChangeMobileNumberFragment, AddMobileActivity, CameraActivity and SettingsActivity use toast. TransactionPinUpdatedFragment and FilterRevampActivity use si. PermissionTransactionPinFragment uses app.toast. FriendsFragment, GenericTNCActivity and LuckyMoneyOpenedActivity already use ui.widget. I want a single type, AppToast, in ui.widget, and every user pointed at it.

In each file I change only the import and the declared type of the field. I keep the field name pucToast so that call sites and any injection bindings that refer to it by name need no edits. This keeps the rename mechanical. Renaming every field would touch far more lines for no behavioural gain.

The Hilt or Dagger provider for the toast, and any module that binds it, probably also has to provide AppToast. The old packages should lose their PucToast classes so no stray import still compiles. A full build of all injected screens is the real test, along with a check that a toast still shows after injection, for example in SetUpPasswordFragment.